The teams panel models its tabs and rows as "channel" groups and entries, and a player's shirt number is stored in a field called `count`. These names don't match what the data is, teams and players, which makes the code harder to read. The types and the shirt-number field should be named for what they hold.

Today the tab for each team is a `ChannelGroup(id, name)`, and each player row is a `ChannelEntry`. The entry's KDoc already describes it as a player with a shirt number held in `count`. `TeamsViewModel` builds the groups from `followRepository.teams()` and maps each `FavoritePlayerDto` to an entry, putting `primaryNumber` into `count`. The names are leftovers that no longer fit. I'm renaming the types to `TeamGroup` and `PlayerEntry`, and the field to `number`, rather than adding typealiases, so that no stale name stays around. The fields, defaults, `withFollowed` and the `@JvmField` annotations stay exactly as they are, so behaviour does not change.

In this components file, only the imports and the parameter types of `TeamTab` and `ChannelEntryItem` change. I'm keeping the composable name `ChannelEntryItem` for now, because other screens import it. Every user has to follow the rename. That includes the view model, the UI state classes, `EventsListAction.ToggleFollow`, `FollowRepository.followAll`, `FollowAllPlayersJob`, and the Java `ConditionalLambda` that holds a group. `ItemCard.DrawItemCard`, which takes the entry, probably reads `count` and needs a look. A compile of the whole project is the main check. A test should confirm that the shirt number still ends up in `number` when the DTO is mapped.